Several composable content classes hold the layout node constructor and the node setters from LayoutNodeSetters in locals typed as the project's own LayoutNodeFactory and LayoutSetter. Those types probably no longer match how LayoutNodeSetters exposes its members. The locals should use the plain Kotlin function interfaces instead, so the code builds against the current node API. Node creation and updates must behave exactly as before.

In VisibilityAnimatedContent, the column branch imports node.LayoutNodeFactory and node.LayoutSetter. It stores LayoutNodeSetters.Constructor in a LayoutNodeFactory local and SetCompositeKeyHash in a LayoutSetter local. The measure policy and density setters go straight into ComposerUtils.set, so only these two locals depend on the wrapper types. My guess is that LayoutNodeSetters now declares these members as a no-argument function for the constructor and a two-argument function for the setters, which would break these assignments. I still need to confirm that against LayoutNodeSetters itself.

I could add adapters, or inline the fields and drop the locals. The smallest fix that leaves the composer logic alone is to retype the locals as raw Function0 and Function2 and swap the two imports. The startNode path, the set calls and the key-hash guard (inserting, or the remembered value not equal to hashCode) all stay the same. Raw types mean unchecked generics. That is acceptable only if whatever receives these locals, probably the node-creation and key-hash updater helpers, already accepts function types, and I need to check that.

The same swap is needed in SliderContentLambda, EditorContent, PermissionScreenContent, DialogContentLambda and the other classes that use the old types. Each keeps its own field naming, such as CONSTRUCTOR versus Constructor. A test should check two things. The project has to compile. On recomposition with an unchanged key hash, the node must not be updated again, while insertion still creates the node and applies every setter.